The menu and user-creation screens ignore the chosen language. They show each process under its plain stored name, even when a translation exists for that label in the multilanguage table. For example, an English session still shows "Movimientos del mes" instead of "Transactions". The lists from tomarAplicativos, tomarAplicativosCrearUsuario and tomarTodosAplicativosCrearUsuario should show the translated name where one exists, and the plain name otherwise. While in this code, the statements and result sets these menu routines open should also all be closed, so connections do not leak handles.

Each of these routines first loads the multilanguage labels for the "OPCIONES MENU" page into the etiquetas table, keyed by codServicioPro. It then walks the applications query. In the two CrearUsuario methods, the loop puts nombreProceso into etiquetas under codServicioPro, probably only when no translation is already there, so that the table always has something for each key. But every routine then builds DatosServiciosUsuario with nombreProceso directly. The lookup is done and its result thrown away, so the language never reaches the screen. That is the whole cause of the wrong names.

The fix is to pass (String)etiquetas.get(codServicioPro) as the process name in all three constructors. I could instead rewrite nombreProceso from the table inside each loop. Reading from the table at the point of use is smaller, though, and it matches how the table is already meant to work: translation if present, fallback otherwise. One edge case is a key with no entry at all, which would give a null name. In the CrearUsuario methods the fill step should prevent that. In tomarAplicativos I still need to confirm that etiquetas is filled the same way before the add, or the untranslated entries would come out null rather than as "Saldos".

The cleanup work is separate but sits in the same finally blocks. tomarAplicativosCrearUsuario closes ps with a catch on SQLException only. If ps is still null because an earlier step failed, the NullPointerException escapes, and WManejaBase.cerrar never runs. Catching Exception there keeps cerrar reachable, and the java.sql.SQLException import can then go. tomarTodosAplicativosCrearUsuario never closes ps at all, so I will add the same guarded close. tomarAplicativosARBOL runs several queries in turn, reassigning st and rs each time without closing the previous ones. Calling WManejaBase.cerrar(null,st,rs) before each new prepareStatement releases them. I am assuming cerrar tolerates null arguments, which I should check.

Nothing about ordering changes. The lists are still appended at i++ in query order, so existing order assertions still hold.

The test should insert English and Spanish labels for two processes, "1002" and "1101", and leave a third without a translation. With 'I', tomarAplicativos should yield "Transactions", "Saldos", "Users", which pins both the lookup and the fallback. tomarAplicativosCrearUsuario with 'E' should give the Spanish labels, and tomarTodosAplicativosCrearUsuario with 'I' the English ones. That way each of the three routines is covered, and a language mix-up between 'E' and 'I' would show.